Several names in the Android side of the game are meaningless: the shared handler that receives every Lua request has a numbered name that says nothing about its role, and similar numbered or placeholder names appear elsewhere (handler methods named stubN, vibrate2, getPackageName2, Proxy2, and a long hashed-looking activity-start helper). Anyone tracing a call from Lua into Java has to guess what these are. I want them renamed to say what they do, consistently across the bridge, the activity, the helpers and the tests. Runtime behaviour, message codes and Bundle keys must not change.

Every static entry point in LuaBridge works the same way. It builds a Message, sets `what` to a fixed code, sometimes attaches a Bundle with keys such as "luaFunctionId", "url" or "token", and calls `GameBase.handler2.sendMessage(msg)`. The class comment and the note about free codes (1–11, 13–17 and 19–36) also refer to handler2 by name. GameBase declares the field as a public static Handler. It is assigned inside onCreate, and its handleMessage switches on `what` to reach the real work.

The problem is the name only. "handler2" implies there is a handler1 or some ordering, and it is unclear what the suffix means. The field is the single dispatch point for Lua requests, so I'm naming it luaHandler. The same cleanup applies to the neighbours that share the numbered style. In GameBase, stub10, stub11, stub24 and stub35 become reportCustomEvent, reportUserId, inviteFriends and lookFBAds, which match the LuaBridge methods that send codes 10, 11, 24 and 35. vibrate2 becomes vibrate. In DeviceInfo, getPackageName2 becomes getPackageName. In the tuning service binder, Proxy2 becomes Proxy, and its static `instance` becomes defaultImpl, which is what getDefaultImpl returns. In PhotoActivity, the long safedk_… helper becomes startActivityForResultLogged.

I considered a few alternatives. I could keep handler2 and add a second field pointing at the same Handler, but two names for one object is worse than one bad name. I could wrap the send in a small static helper in LuaBridge to cut the repetition. That reshapes every method, though, and I want this to be a mechanical rename that anyone can check by eye. I could also make the field private behind an accessor, but GameBaseTest reads the field directly, and the null-before-onCreate behaviour described in its doc comment would look the same through an accessor. So I'm doing a straight rename of the public static field and updating every reference.

This has to stay purely a rename. No message code moves, no Bundle key changes, and each LuaBridge method still posts the same `what` it did before. For example, getUUid still posts 7, showInterstitialAd still posts 32, and getMTAMid still posts 25 with the "message" key. The switch cases in GameBase keep their numbers and only call the renamed methods. The field is still assigned in onCreate and still null before that. I'm not addressing that here, and the doc comment on the field stays as it is. One thing needs a look: whether anything outside Java, such as Lua scripts or reflection-based lookups, refers to the renamed Java members by string. LuaBridge's own method names don't change, so the Lua-facing calls should be unaffected. getPackageName on DeviceInfo is static and has no Activity parent, so it shouldn't clash with anything. Its call site inside the JSON builder that fills "apkName" needs updating.

Beyond LuaBridge, the other references need updating. The GameBase class comment names the handler and must be adjusted. The comments on asInterface and getDefaultImpl mention Proxy2 and instance. The four PhotoActivity call sites use the helper for codes 1001, 1002 (twice) and 1003. GameBaseTest's startMakesHandlerAndEveryHelper asserts the field is non-null. Any other test or source that reaches GameBase.handler2 probably also exists and must be found by searching the project.

For tests, the existing assertion that the handler is non-null after start should move to the new name. That pins down that onCreate still installs it. It would also be worth checking that a representative LuaBridge call, such as vibrate posting code 2, still reaches the handler with the expected `what` and Bundle contents, so that a mistyped reference or accidental code change would be caught rather than the rename only compiling.